On the user details page, action 5 on the page's click listener and action 0 in the share-card bottom dialog both call a block toggle. That toggle only shows a "该功能暂未开放" toast, so the control does nothing useful. These entry points should open a private chat with the viewed user instead.

Today `UserDetailsClickListener` action 5 and `UserDetailsDialogClickListener` action 0 both call `UserDetailsActivity.toggleBlock()`. Its own comment says no block endpoint is known, and all it does is show a "not yet available" toast. The dialog branch dismisses the bottom sheet first and then shows that toast. I could keep the stub and wait for a block API. But the button does nothing now, and messaging the viewed user is a real action the activity can offer. So I'm pointing both branches at `activity.openMessage()` and deleting `toggleBlock()`, since nothing should call it afterwards.

Both listeners' javadocs need to say "opens the private chat" instead of "toggles the block". In the dialog, the dismiss-first behaviour stays. The `blocked` field is probably still set from getUser; whether it's still used needs a look. The "拉黑" label on the share card and menu item 5 probably needs updating in the layouts. A test should check that action 5 on the page listener and action 0 on the dialog listener each call `openMessage`, and that the dialog listener dismisses the dialog first.